After a manual camera test run, later non-manual whiteboard runs in the same process keep writing into the manual run's per-camera, per-time subfolder. Non-manual whiteboard runs should always write to the standard whiteboard directory, whatever ran before them.

`outputDir` is a static field on `CameraMmiTest`, initialised once to `CameraConstants.whiteboardPath`. On a manual run the setup code replaces it with the whiteboard path plus `Camera2Characteristics.getCameraTypeName(mCameraId)` and `CameraUtil.getCurrentTimeString()`, then creates that folder with `mkdirs`. Nothing ever restores it, and the field comment even records that later non-manual runs keep the manual value. Because the field outlives the activity instance, a whiteboard run that follows a manual one in the same process puts its files in the wrong place.

The simplest fix is to make the branch symmetric: when the run is not manual, assign `CameraConstants.whiteboardPath` back to `outputDir`. I'd rather not turn the field into an instance field. Other code probably reads `CameraMmiTest.outputDir` statically, and I'd need to check those readers first. The field comment has to be updated to describe the reset. A test should run a manual test, then a non-manual one, and check that `outputDir` equals the whiteboard path. A second manual run should still get a fresh timestamped subfolder.